The edit-profile screen and the profile content editor build their fixed UI pieces inline on every recomposition: text-field labels, the back arrow, the unsaved-changes dialog's title and message, and the Discard and Cancel labels. The shared helpers also hard-wire a string resource, or a single arrow icon, into each slot, so one caller cannot supply different content. I want these static pieces to be stable, shared composable content passed in by the caller. Both screens should then reuse the same helpers. What the user sees and the behaviour should not change.

Right now the helpers in EditProfileScreenKt decide their own content. `field` takes an int resource id and wraps it in a fresh label lambda. `backButton` builds the ArrowBack icon with the back content description inside its own lambda. `unsavedChangesDialog` builds its title and message from `R.string.unsaved_changes` and `R.string.unsaved_changes_message`. `button` only accepts a String, and `screenTopBarActions` and `lambda$1` resolve Discard and Cancel through it. The main screen also calls `text(... title_edit_profile)` directly, and it calls the QR code and QRS dialogs through their Kt entry points with a closure that nulls the flow.

The cause is that static content is both allocated at the call site and fixed inside the helper. Every recomposition creates new lambda instances for things that never change. A second screen, EditProfileContentScreenKt, which calls the same `backButton` and `unsavedChangesDialog`, cannot pass its own pieces.

I'll turn each slot into a parameter. `field` takes a `td.p_2` label. `backButton` takes a `td.p_2` icon. `unsavedChangesDialog` takes title and message alongside the two buttons. `button` gets a `td.q_2` content overload, and the String version delegates to it. IconSelectionDialogKt still calls `button` with a String, so that overload has to stay.

The fixed pieces then come from `ComposableSingletons$EditProfileScreenKt.INSTANCE`: the back icon, the screen title, the name, URL and auto-update-interval labels, the dialog title and message, and the Discard and Cancel labels. I'll grab the holder once into a local where a function uses it several times. Cancel becomes a small `cancelButton(dialog, label, composer)` helper, so the Cancel behaviour is written once and each screen only picks its label.

I could keep the int-resource `field` and add a second overload instead. But the content editor already wants to pass its own `profile_content` label lambda, so one slot-taking version is simpler. For the QR dialogs I'll invoke the `app.dispatch2` content and dispatching lambdas with `setter(flow, null)`. That probably means the two-argument `setter` has to return `functions.NoArgFunction` rather than `td.a_2` to fit their constructors. I need to check that other callers of `setter(flow, value)` accept the new return type.

The other screen has to move in step. Its `backButton` and `unsavedChangesDialog` calls need its own holder's icon, title and message. Its `field` call now passes a label lambda instead of an id, and its Format button uses a holder label. Its `lambda$1` currently delegates to ours; it may need its own label, which still needs a look. The `(n)` casts inside the composable lambdas stay as they are. One ordering detail matters in the content screen: the holder local must be read before the Column lambda that captures it.

Edge cases are mostly about keeping output identical. The back icon must keep its content description for accessibility, and each holder lambda must show the same string it replaces. The QR dialogs must still clear their flow when dismissed. Discard must still run `discardAction` and pop the back stack, and Cancel must only set the dialog state to false.

A test should pin down several things:
- Each field label and the title appear with the expected text.
- The back button exposes its content description and opens the confirm dialog when there are changes.
- The dialog shows the unsaved-changes title and message.
- Discard closes the dialog and navigates back, and Cancel just closes it.
- Dismissing either QR dialog sets `qrCode` or `qrsData` back to null.